The ProductDetailsSerializer and many sibling serializers do not compile or resolve against kotlinx.serialization. They refer to StringSerializer without importing it, through a member the library does not expose, and they get their empty type-parameter array from a project helper. They should use the library's own string serializer and empty serializer array, so these serializers build and behave the same as others.

Right now childSerializers returns StringSerializer.instance for the title element plus ProductDetailsPayloadSerializer.INSTANCE. StringSerializer is not imported, and it is unclear whether an "instance" member exists on the library class. Another serializer uses a different, unclear member, StringSerializer.a. typeParametersSerializers returns EatsComposeUtils.emptyArray, which couples a serialization class to an unrelated compose utility. I expect the library's StringSerializer in kotlinx.serialization.internal exposes INSTANCE. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array meant for typeParametersSerializers.

So I add the two imports, switch to StringSerializer.INSTANCE and return EMPTY_SERIALIZER_ARRAY. ProductDetailsPayloadSerializer.INSTANCE stays as it is. I repeat the same edit in every sibling serializer, including the one that uses .a, so no reference remains to the old names or to EatsComposeUtils.emptyArray. A test should check that childSerializers returns the string serializer at index 0 and the payload serializer at index 1. It should also check that typeParametersSerializers returns an empty array.